The goods receipt line provider, and the other providers and the API queue, can misbehave when a listener registers or unregisters while results are being delivered. An index-based loop over a plain list can skip a listener, deliver to one twice, or fail. Delivery should reach exactly the listeners registered when it starts, even if the list changes meanwhile.

Today GoodsReceiptLineProvider keeps its listeners in a plain ArrayList. onSuccesCall walks it by index with size() and get(i), and for each non-null listener it posts a Runnable to the activity's UI thread. Results come back from background request work, and listeners probably register and unregister from the UI thread. So the list can be changed while the loop runs. A removal shifts the indices, which can skip a listener or push get(i) past the end. Nothing makes the reads consistent across threads either. Wrapping every access in synchronized would work, but the callbacks are posted anyway, and listeners change far less often than deliveries happen. A CopyOnWriteArrayList fits better: the for-each loop walks a snapshot and never throws ConcurrentModificationException.

I type the field as List and add the imports. The same pattern sits in DivisionProvider, PurchaseOrderProvider, PurchaseOrderLineProvider, GoodsDeliveryLineProvider, SerialNumberProvider and ExactApiQueue, so I change them all the same way. The null check per listener stays. A test should add or remove a listener from inside a callback, and during delivery from another thread, and check that no exception is thrown and that every listener present when delivery began is called once.